Several binding classes write visibility values as bare integers, with 0 standing for visible and 8 for gone. Readers have to decode these numbers or rely on comments. The defaults and assignments should use the named View visibility constants, so intent is clear and behaviour stays identical.

In this binding, contentVisibility already uses View.VISIBLE and View.GONE where it is computed from contentVisible. Where it falls back to a default, it is set to a literal 0: once in the inner else branch, and once in the outer else branch where all values are reset. 0 is the value of View.VISIBLE, so behaviour does not change. The literal just hides the meaning and doesn't match the line a few rows above. I'm replacing both with View.VISIBLE. I'm not touching other fields set to 0, such as citiesValue and mobileMessageValue, because they aren't visibility values.

The same cleanup runs across the other bindings. VicePresidentFormBinding, FormFieldsBinding, DetailPageBinding and CertificateUploadBinding swap 0 for View.VISIBLE and 8 for View.GONE in their ternaries, else branches and local declarations. Some nearby comments explain 0 and 8, and they should still read correctly afterwards. No dirty-flag masks change. A test should check that the default visibility stays VISIBLE when the view model is null, and that a false flag still gives GONE.